In Messages, a conversation that receives a new message does not reliably move above older conversations. The list can still show the old order, and a later pull-to-refresh can put rows back in the wrong place. This is worse when some conversations have no activity date or no title. Users expect the list to stay newest-activity-first across live messages and refreshes, so an active thread is easy to find. I want that ordering fixed and covered by an end-to-end test: a message moves its conversation up, and the order still holds after a later refresh.

When a socket message arrives, the adapter's message handler resorts `originalItems` and calls `notifyDataSetChanged`. The rows that are actually displayed live in `filteredItems`, which is never resorted, so the redraw can show the stale order. The comparator has its own problem. When only one of the two conversations has a `lastActivityAt`, it skips the date and falls through to the title comparison. Null titles compare equal to everything. That is not a consistent ordering, so an undated or untitled conversation can end up in different places from one refresh to the next.

In the adapter, I'll make undated conversations sort after all dated ones and null titles sort after non-null ones, and update the doc comment to say so. In the message handler I'll resort `filteredItems` as well. I won't rebuild it from `originalItems`, because while a page is loading it carries a null loading-footer entry at its end. Sorting only `filteredItems.subList(0, originalItems.size())` keeps that footer in place. The same null entry means `scrollToConversation` needs a null check before it calls `getId()`.

The test goes in `ChatJobTest`. It needs to stop on the conversation list, so I'll move the sign-in-and-open-Messages part of `openChat` into its own `openConversations` helper in the base class and have `openChat` build on it. The test scenario runs as follows:
- The parent creates "Bus pickup", so it sits above "Algebra homework".
- The test waits for `isSocketServiceConnected()` before the first refresh, because a refresh made with the socket up is what starts listening for the listed conversations' messages.
- The parent posts to Algebra, and Algebra must move above Bus pickup with no refresh.
- The parent then creates "Field trip", and after another refresh the order must be Field trip, Algebra, Bus pickup. This pins down that the live reorder survives a reload and that new items still land correctly.

The test needs two helpers. For `pullToRefresh`, `setRefreshing(true)` does not invoke the listener, so I read `SwipeRefreshLayout`'s private `mListener` by reflection, call `onRefresh()`, and wait until `isRefreshing()` is false. Reflection is brittle if the library renames the field, but it drives the app's real refresh path. For `isAbove`, I compare `getChildLayoutPosition` of the two rows found by their text and return false if either row is missing. This checks what is laid out on screen rather than the adapter's internal lists, which is exactly where the stale order showed up.